The DOOD layout reader and writer no longer fit the application's reorganised shared APIs. The date used for version stamps has a new name on the app class. The blank-string check now lives in a different utility class. The error reporter has more than one two-argument form, so a bare null for the cause no longer picks a single method. Other persistence classes are being moved over in the same way. This class needs to follow so the project builds again. Loading and saving layouts must behave exactly as before.

Today the class builds its default layout version from `SchedulerApp.buildDate`. It uses `StringUtils.isBlank` in four places: to reject an empty orientation string, to skip property elements with blank names, and to ignore properties that have no Name attribute. It also calls `ErrorReporter.report(message, null)` in two places: when a property element's name is blank, and when `store.putSection` fails. All of these point at APIs that have moved. I see the same moves in `CalendarMgrIO` and `BreakdownSheetXml`. The version date is now `SchedulerApp.RELEASE_DATE`, and the blank check is on `FileUtils`.

The error reporter seems to have gained an overload whose second parameter also accepts null. A bare null then becomes ambiguous at compile time. I could add a one-argument report method or rename the overload, but the other callers already write `(Throwable) null`. Casting is the least disruptive choice, and it keeps the meaning of "no exception attached".

The main risk is in the details. `FileUtils.isBlank` has to treat null, empty and whitespace-only strings the way the old helper did. That matters because `attributeValue(NAME)` and the orientation value can be null, and a null that slips through would throw on the following `equals` call. I still need to look at its implementation. Switching from build date to release date may also change the version string written into saved sections. I want to confirm that nothing on the read side compares that date.

Tests should cover these cases:
- A null or blank orientation leaves the result at its not-matched value.
- Property elements and properties with blank names are skipped.
- A failed `putSection` still reports "Can't save '…' section."
- The default layout version is built from the release date.